When the alarm ring screen is torn down, the snooze countdown can keep running in the background. Rotating the device while an alarm rings also tears down the screen, and teardown treats that like an untouched first ring, so the alarm gets turned off and silenced. Rotation should leave a ringing alarm ringing, and no stale countdown should outlive the screen.

Today the snooze handler creates an anonymous CountDownTimer counting down snooze times 60000 ms in 1000 ms ticks, and nothing holds a reference to it, so it can never be cancelled. Its callbacks keep firing after the fragment is gone and may act on a dead view or binding. Separately, onDestroy branches only on snoozeClicked > 0 to skip teardown. The comment above it says a snoozed ring that nobody touched stops nothing, and an untouched first ring is both turned off and silenced. A configuration change like rotation destroys and recreates the fragment, so a perfectly good ring is killed by accident.

My plan is to keep the timer in a nullable field and cancel it at the very start of onDestroy, so the countdown stops on every exit path. I'll also treat activity?.isChangingConfigurations == true like the snooze case and just call super.onDestroy. I'll update the comment to match. A test should pin down that rotation leaves the alarm active and playing, and that destroying the fragment cancels the countdown.

Open question: after a snooze, the recreated fragment won't have the timer anymore. So whether the snooze state survives rotation probably needs a look somewhere else.